The string supplier classes implement the single-call supplier interface under different names and packages: item(), a(), create(). They also import the entry and reader types from packages with unclear names. I want one shared interface and method name that every supplier implements, so lazy holders can call any of them the same way.

Today StringEntryProviderThree imports StringEntry, ValueSupplier and ResourceReader from zg, he and hi. It overrides item(), which switches on id and returns a StringEntry for the selected key. Other suppliers do the same job under a() or create(), or take the interface from a different package. A caller that only wants "give me the value once" cannot treat them all alike. I will move the imports to entries, functions and reader, and rename item() to get(). That matches the functions.ValueSupplier interface, whose single method is get(). I won't add adapters or keep both names. One method name is simpler, and an overload would leave the mismatch in place.

The switch body and the case numbering stay exactly as they are. The comment warns that renumbering changes what callers holding an id receive. Any remaining callers of item(), a() or create() elsewhere probably still need a look. A test should check that a few ids, including an out-of-range one that falls through to the last entry, return the same keys through get() as they did through item().